The transmitter glucose data access layer can't serve a few reads that screens now need. There is no way to page through one transmitter's readings in a time window in a stable order. There is no single call that returns all of a transmitter's live readings. A calendar view also can't cheaply find which days of a given month have any readings. Each of these should leave out records marked deleted. They should be scoped to a single transmitter and return results in glucose-id order where order matters, so callers don't have to load everything and filter in memory.

TransmitterGlucoseDAO already builds ObjectBox queries on the transmitter id. Each one uses case-sensitive matching on transId and skips rows whose deleteFlag is not 0. It builds the Query, reads from it, and closes it in a finally block. getGlucoseHighBetween is one example. I'll add three reads that follow that same shape, so they behave like the existing methods on deletion and id matching.

For the windowed read, I use greater and less on TransmitterGlucose_.time, so both startDate and endDate are exclusive bounds. I'll document that, because a reading stamped exactly at a boundary won't appear. The order is by glucoseId rather than time. That gives offset/limit paging a stable key, since ids are sequential per transmitter, and it matches what the CGM handlers key on. I rely on query.find(offset, limit) instead of fetching everything and slicing, so a long window doesn't pull every row into memory. The all-readings method uses the same filter and order with no window. For the calendar I don't want whole entities at all. Filtering on the stored year and month fields and asking the property query for distinct day values as ints returns only the day numbers. The month must use whatever base the stored field uses. I should check how year, month and day are filled in when a glucose is saved before callers pass a Calendar month.

Callers still need wiring, probably in a view model or repository. That part is still to be looked at.

Tests should pin down four things:
- deleted rows are excluded from all three reads;
- another transmitter's rows, including ids that differ only by case, are excluded;
- rows exactly at the window boundaries are excluded;
- pages come in ascending glucoseId order with no overlap between consecutive offsets, and the day list has no duplicates even when a day holds many readings.